The crash-handler setup in App's initCrashHandler calls the logging and CaocConfig builder through single-letter methods like a, b, c and d. Nobody can tell what each call configures. It should use the libraries' real, readable method names, with the same behaviour as today.

Right now initCrashHandler calls me.goldze.mvvmhabit.d.a_2.a with Utils.mDebug. It then builds CaocConfig through Builder.b() and a string of calls: a(0), a(true), b(Utils.mDebug), c(true), d(true), b(2000), a(MainActivity.class), a(new CustomEventListener()), and a(). The overloads share names, so the meaning depends on argument type and order. That is fragile, because calling a library by its public API only works when the names match. The neighbouring code is also moving off names like okhttp3.u and com.ethanhua.skeleton.c_2, so this is the same cleanup.

I map each call to its named counterpart and keep every argument. The logger becomes KLog.init. Builder.b() becomes create(). The 0 background mode becomes BACKGROUND_MODE_SILENT, which I should confirm equals 0. The four boolean a/b/c/d calls split into enabled, showErrorDetails, showRestartButton and trackActivities. The 2000 goes to minTimeBetweenCrashesMs. The activity and listener calls become restartActivity and eventListener, and the final a() becomes apply(). The order of the boolean calls is the risky part, so I should check them against the library signatures. A check that the app still compiles and the restart screen launches MainActivity would pin it down.